The consultation screen test only checks a text-only upload. It asserts that zero photos go up, so photo attachment on a consultation is never exercised. The consultation test should also attach a photo from the device gallery and confirm that the server receives one photo. The check-report test already walks through the gallery-picking flow in full. I want that flow usable from the consultation test as well, so both screens' photo grids are covered without copying a dozen lines of dialog, gallery and result plumbing into a second test class.

Today addACheckReportWithAPhotoFromTheGallery does all the photo setup inline. It writes a temporary jpg, points Gallery.photo at it and registers the Gallery content provider. It then clicks the grid's "add" cell at position 0, taps textView1 in the latest dialog to choose "from the gallery", and starts the gallery activity. There it taps the first image, presses tv_finish and feeds RESULT_OK back to the report activity. ZiXunActivityTest wants exactly this sequence on the consultation screen, which probably uses the same customGridView1 grid and the same picker dialog. I'll check that it really uses the same ids before relying on it.

I'll pull the sequence into a package-visible static helper on this test class that takes the form Activity. The consultation test can then call it directly. I'd rather not move it into AppDriver. It depends on this app's specific view ids and on the nested Gallery provider declared in this class, so it belongs beside that provider. The temp-file and content-provider setup moves into the helper with the clicks, so a caller never has to remember to prepare the gallery first. The check-report test then becomes just the form fields, pickAPhoto(report), and the existing assertion that the grid adapter holds 2 items.

One detail changes. The original code clicks position 0, which is the "add" cell only while the grid is empty. In the helper I'll click getAdapter().getCount() - 1 instead. On an empty grid that is the same cell, and if the add cell sits at the end it should still be right after a photo is added. That assumes the add cell is always last, which I should confirm in the adapter. Since setupContentProvider and the temp file are redone on every call, repeated calls shouldn't trip over stale state. That holds at least for a single call per test, which is all either test does. I'll also rename the temp-file prefix from "report" to something neutral, since the helper now serves both screens.

In ZiXunActivityTest the test should be renamed to say it uploads with a photo. It also needs to declare throws Exception and call the helper after filling in the description. Its assertion on the stored clinicConsults entry changes from "0" photos to "1". The check-report test should still pin down a grid count of 2 and "1" stored photo, so the refactor provably changes nothing there.